The colour and drawing helpers in GraphicsUtil have misleading names. The helper called `lighten` actually darkens a colour, scaling each channel by 0.7, and the one called `darken` actually brightens it. Several parameters and locals are also misnamed: a flag called `center` turns ellipsizing on, and the nine-slice frame takes insets and a fill colour under names like `charWidth` and `charUnderline`. Callers and their comments now describe the opposite of what happens on screen. I want the names, and the comments at the call sites, to match what the code does. Rendering must not change.

The two colour helpers do the opposite of what their names say. `lighten` multiplies each channel by 0.7, so 200 becomes 140, which is a darker colour. `darken` divides by 0.7 and caps at 255, so 140 becomes 200, which is brighter. The doc comments already describe this correctly; only the names are backwards. The mix-up spreads to callers. PanelView, FocusFramePanel and IconTextRow each draw nested focus rectangles and call `lighten` between passes, and their comments say each rectangle is "lighter". In Colors, `highlight` comes from `darken` and `shadow` from `lighten`, which reads as nonsense even though the values are right.

I could just swap the two names. The risk is that any caller I miss would still compile and quietly flip its colour. Giving the helpers fresh names, `shade` for the 0.7 scale-down and `tint` for the scale-up, means every old call site fails to compile until I update it. That way I can't miss one. The new names also fit the domain: `highlight` becomes a tint and `shadow` a shade. The method bodies stay as they are.

The same names-only pass covers the rest of the file. In `drawWrappedEllipsized`, the boolean `center` only decides whether the string is measured against the available width minus "..." and cut. When it is false, `cut` stays -1 and the whole string is drawn. So `ellipsize` is the honest name. `drawStretchedFrame` is a nine-slice routine. Its arguments are the left, top, right and bottom insets plus the colour for the middle. The current names (`charLeft`, `charWidth`, `charRight`, `charHeight`, `charUnderline`) look like leftovers from text metrics and make the `tileHorizontal`, `tileVertical` and `drawCorner` calls hard to check. With `left`, `top`, `right`, `bottom` and `fillColor`, I can read each corner's source and destination rectangle and confirm it. Inside the tiling loops, `totalWidth` and `virtualRow` are really the x or y of the current tile, and the band loops use `at`/`ht2` and `ws2`/`ws3` for the start and end of a band. I'll rename these to `tileX`, `tileY`, `bandStart` and `bandEnd`.

Because this is only renaming, I have to keep every expression exactly equivalent. The clip and offset arithmetic, the `effUse` clamp for the last partial tile, and the restoring `setClip` after each tile all stay unchanged. The band loops' cap at `eh + remaining` (or `ew + remaining`) and their exit test on `bandStart` also stay unchanged. The diagnostic printed when the middle fill fails still reports the image size and the padding sums. I am not changing any loop logic in this pass.

Beyond the four callers I know of, I still need to search the project for any other use of `lighten` or `darken`. The compiler will catch them anyway. The call-site comments need fixing too. PanelView and FocusFramePanel should say "darker", and IconTextRow's should say "shaded". Since `drawStretchedFrame` and `drawWrappedEllipsized` keep their signatures and argument order, their callers need no edits.

For tests, I'd pin down the colour maths on single channels. `shade` should take 200 to 140, and `tint` should take 140 to 200 and clamp at 255 for bright input. Values like 8638526 and 2894892 should produce the same results as before the rename. I'd also check that `drawWrappedEllipsized` with `ellipsize` false draws the full string, and that a stretched frame renders the same pixels as it does today.